In the vehicle statistics screen, refresh and retry resend whatever page the list had reached instead of starting over. Coming back to the tab can also resume from a stale page. A chosen area is lost the next time the tab becomes visible. Refresh, retry and revisiting should all load page one, and the selected area should stick.

Right now visibleToPerform rebuilds the adapter and reqEntity and fetches, but never resets pageIndex. After a few load-mores, returning to the tab rebuilds the request around the old page, probably because initReqEntity reads the field. The retry and refresh buttons call getHttpData with reqEntity untouched, so they refetch the current page. The area dialog's onConfirm sets pageIndex to 1 and updates only reqEntity. The departmentId and departmentName fields keep the old area, so the next rebuild quietly drops the selection. The sibling screen has the same retry, refresh and area faults and gets the same fixes for them.

I'll set pageIndex to 1 at the start of visibleToPerform, before initReqEntity. In the retry and refresh case I'll set pageIndex to 1 and also write it into reqEntity, because getHttpData here sends reqEntity as it is. In onConfirm I'll store the area in the fields. The callback's parameter named departmentId shadows the field, so the assignment has to go through VehicleUniversalFg.this. Tests should check three things: refresh after paging asks for page one, a revisit asks for page one, and a chosen area still applies after leaving and returning.